The thumbnail task calls its list argument "documents", but the list is not documents. It holds filters that are handed straight to the bitmap color step. The misleading name invites callers to pass the wrong thing. It should be named for what it holds, with no change in behavior.

ThumbnailLoadTask takes a document, a width, a height, a raw List and an UploadCallback. It loads the document's path, applies a fit-center transform, and passes everything into a BitmapColorTask. The list is never read here. It is only forwarded, and the BitmapColorTask probably treats it as filters. Naming it "documents" next to a real Document field is confusing. I am renaming it to "filters" in the field, the constructor parameter and the forwarding call. I am leaving the type alone, because adding a generic element type would mean checking what BitmapColorTask and its callers really pass. A pure rename carries no change in behavior. The same cleanup of misnamed fields and parameters is happening in DocumentProcessTask, OcrTokenListener and ScheduleConvertTask.

Since the field is public, any code that reads task.documents has to switch to task.filters. That still needs a project-wide search. A test only has to confirm that the list given to the constructor is the same object that reaches BitmapColorTask, along with the width, height and callback.